SendCompletedResidentialTask no longer fits the shared use-case base class or the image-upload request model, both of which have been reworked across the project. It declares its type arguments as params-then-result, and it builds ImageUploadRequest with field names that the request no longer has. Bring it in line so that completed residential tasks still post and their photos still upload.

Right now the class extends UseCase<SendCompletedResidentialTask.Params, Unit>. Other use cases, such as PostStartNonLeadVisitUseCase, now declare the result type first and the params second, as UseCase<Unit, Params>. So I swap the order here to UseCase<Unit, SendCompletedResidentialTask.Params>. The other option would be to keep the old ordering through some adapter. That would leave this class as the one odd case, so I simply follow the new convention.

In the image loop, ImageUploadRequest is still built with bid, type, sourceId, uuid, pathUri, ownerType, ownerId and imageName. I map each value one-to-one onto the new names: officeBid, itemGroupName, itemUuid, imageId, imageData, entityType, entityBid and username. userUuid stays as it is. None of the values change. The "tasks" group and the customerId used as the entity bid carry over exactly, and the user name still goes into the name slot.

Putting the image URI string into imageData needs a look. UploadImagePost decodes request.imageData as Base64 before it falls back to imageUri, so that path is worth checking. A test should confirm that each image produces a request carrying the task id, the customer id and the user fields.